AnalysisHelper has magic values hard-coded in its logic: the 10 GB filter threshold, the "MOBILE" network type name, and the "TownWiFi_Mobile" SSID key used for mobile traffic. Each should have one named definition next to the other analysis values. That makes its meaning obvious and keeps it consistent wherever it is used. Behaviour must not change.

Right now the filter loop compares filterValue against the literal 10. Once accumulated usage reaches that many gigabytes, the branch steps upward by 5 and always returns, so any filters after 10 are never checked. The traffic-tracking code is similar. It treats a network as mobile when networkInfo.typeName equals "MOBILE". In that case it stores traffic under the fixed key "TownWiFi_Mobile" in place of wifiInfo.normalizedSsid. These literals carry meaning the code never names, and the SSID key in particular has to match whatever reads the stored traffic back.

I'll reference constants on AnalysisUtil: VAL_FILTER_INCREMENT_THRESHOLD, VAL_NETWORK_TYPE_MOBILE and VAL_ANALYSIS_MOBILE_SSID. AnalysisUtil already owns analysisTrackingTrafficPref, so they belong there and not in a companion here. The constants probably need adding to AnalysisUtil with exactly 10, "MOBILE" and "TownWiFi_Mobile". I also need to check whether other places hard-code the same strings and could share them. The threshold must stay an Int so the equality with filterValue still compiles and behaves the same. A test should pin the 10 GB branch and confirm that mobile traffic is still recorded under the same SSID key.